The call-log view item class has moved into the calllog4 package and some of its fields have new names. This Korean variant formatter still uses the old class and field names, so it no longer builds. It needs to bind the dual-number text and the number-as-name flags on the relocated item, with the same behaviour as before.

Right now the formatter imports CallLogViewItem from app.dialer.data. In its bindCallLogRow branch it writes the computed string to item.dualNumberLabel. For a log with no id and the number "+82234167010" in one branch, or "+82263439000" in the other, it sets isNumberAsName and isSpecialNumber to true and returns CallLogHelper.getDisplayNumber. The item type in app.calllog4 names these fields differently. The dual-number string now goes to dualNumberText, and the pair of flags is now isCompleted and isHidden. The sibling formatters (Spam, WhoWho) and CallLogHelper already move to that type, so this file has to follow.

The new flag names don't clearly say what they mean. I'm not adding any new logic here. I keep the same one-to-one mapping the Spam and WhoWho formatters use, and I set both flags together exactly as before. I considered a type alias or keeping the old class as a bridge, but that would leave two item types in use. I still need to search for other leftover references to app.dialer.data.CallLogViewItem. A test should check that both special numbers still return the display number and set both flags, and that the dual-number string ends up in the renamed field.